The cached banner platform views for both collapsible and anchored adaptive banners carry needless boilerplate. This includes a hand-written no-op callback object and several overrides that only forward to the parent. That noise makes the classes harder to read and maintain. The goal is leaner code with identical ad, analytics and lifecycle behavior.

In CachedCollapsibleAdaptiveBannerView, attachListener passes a private EmptyAction object to AdListenerFactory.createAnchoredListener. EmptyAction implements () -> Unit through a doNothing helper. The class also overrides onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked, and each override only calls super. None of this adds behavior. I can replace the object with a trailing empty lambda, and I can drop the overrides because the inherited defaults run anyway. Since the view no longer refers to View, I should also check whether that import becomes unused. The anchored counterpart has the same pattern, so I'll clean it up the same way. Similar tidy-ups are worth making in the listener classes and in setPaidListener.

The lambda works only because onLoaded is the last parameter of createAnchoredListener, so trailing-lambda syntax binds to it. The listener still carries the same adUnitId, adView and channel, and the "anc_" analytics comment still holds. A test, if any, should confirm that events still reach Dart on the view's channel and that loading a cached ad triggers nothing extra.